ChecklistItem's equals method still calls kotlin.jvm.internal.Intrinsics.areEqual to compare its id, vehicleId and text fields. That class is an internal Kotlin runtime helper. The data classes should do these null-tolerant field comparisons through a project-level equality helper, so they stop depending on that internal API.

In ChecklistItem.equals, after the type check and cast, three reference fields are compared with Intrinsics.areEqual: id, vehicleId and text. The int field order is compared with ==. Those Intrinsics calls are the only reason the file imports kotlin.jvm.internal.Intrinsics, so swapping them for ObjectEquality.areEqual from the unnamed package lets that import be replaced outright. BackupManifest is being moved to ObjectEquality.areEqual for its field checks the same way, and using the same helper here keeps the data classes consistent. The other callers of Intrinsics.areEqual are moving to CompositeEncoder.areEqual instead. I stay with ObjectEquality here, to match the other equals method.

The comparison has to stay null-safe, because either side of id, vehicleId or text may be null. It also has to be symmetric, and it must not change the early-return order. ObjectEquality.areEqual probably behaves this way, but I still need to check. A test should pin down that equals returns true for identical items, including ones with null fields. It should return false when id, vehicleId, text or order differ, and false when only one side's field is null.